Restoring a session or opening web resources can throw a NullPointerException when the JavaFX-backed web view can't be created, for example when JavaFX isn't ready or construction fails. Such failures should be reported and skipped instead of crashing. Also, when the current session has no second-group resources, the saved list of them should be cleared rather than left holding a stale earlier list.

In the three places where ResourceLoader builds a WebResourceFX inside a try block, it then calls wr.setMainView(topui) unconditionally. If AppPreferences.isJavaFXReady() is false, or if the constructor throws, wr is probably still null, so that call throws a NullPointerException. In the background task that opens a URL, the catch block is empty, so the real cause is lost too. I'll call setMainView only when wr is non-null, and I'll make that empty catch print the stack trace like the other two. Making WebResourceFX impossible to fail isn't an option, because the readiness check can legitimately skip creating it. A missing view is an expected outcome, not a bug to hide.

Saving the session has a related flaw. resourcesLastSession2 is written only when infos2 is non-empty, so an empty second list never replaces the old one and stale entries come back. I'll always assign it, the same way resourcesLastSession is assigned. Tests should cover opening a web resource with JavaFX unavailable (no exception is thrown) and saving a session with no second-group resources (the saved second list comes back empty).